Code that needs the logged-in user's id and token, or that records account changes such as email or Facebook binding, currently has to fetch all of it through the controller's event reporter. Session state should be reachable under a name that actually says it is user session state. Every caller should move to that accessor so reporting and session concerns stop being mixed.

CheckOrderRequest builds its params from TivicloudController.getInstance().getEventReporter().getActiveUser(), dereferencing it directly for the user id and token. The same reporter object also holds onEmailBound, bindFacebook and applyUcenterUpdate, so the thing named "event reporter" is really acting as the store for the active user. I am routing these callers through getUserSession() instead, with getActiveUser() and the binding and ucenter methods called on it. I am not adding a second lookup next to the old one, because two routes to the active user would invite drift.

Behaviour here should stay the same. CheckOrderRequest and CreateOrderRequest still dereference getActiveUser() without a null check, so a user must be logged in before they are built. The null guards in BindEmailActivity, FacebookSignInHelper, SuspensionWindowService and OriginalUserCenterWebActivity carry over unchanged. The controller and any other remaining getEventReporter() callers still need a look. A test should pin down that the order request params use the session's user id and token.